The tag grid adapter that serves both the store home screen and the store list screen keeps its two host references in fields called context and context1. The name context1 says nothing about which activity it holds, so anyone reading the colour-toggling and check/uncheck branches has to scroll back to the constructors to learn that it is the store list activity. The sibling adapters share the same naming. I want the second host field to have a name that states which activity it is, with the class comment and inline comments updated to match. Behaviour must stay exactly the same.

The adapter has two constructors. One takes a StoreHomeActivityNew and stores it in context. The other takes a StoreListActivityNew and stores it in context1. Each constructor sets only one of the two, so the other stays null. Everywhere the adapter needs resources or needs to call back, it tests Utils.isNull(context) and uses context if that is set, and context1 otherwise. That happens when it paints the default grey style in getView, when it paints the selected style for names already in listStr, and in the click handler that removes a tag and calls setNoCheckTag4 or adds one and calls setCheckTag4.

The trouble is only the name. context1 reads like a throwaway second Context, yet it is a concrete StoreListActivityNew. The code calls activity-specific methods such as setCheckTag4 on it. A reader of the else branches cannot tell which screen gets the callback. The class comment and the inline comment that explains the null check both repeat the vague name.

I'm renaming the field to storeListActivity. I considered folding both hosts into a single field of a shared interface, which would remove the null-check branching. That changes structure and probably needs both activities to implement something new, which is more than this job needs. Renaming context as well is tempting, but the second constructor's parameter is also called context, and leaving the first field alone keeps the change small. Renaming the parameter is also out of scope. The constructor still reads this.storeListActivity = context, and that is clear enough once the field has a real name.

The constructor assignment, every getResources call in the else branches, both setCheckTag4 calls, the setNoCheckTag4 call, the class-level comment, and the inline comment saying which field is used when context is null all have to change together. The field is private, so no outside code touches it. The rest of the logic stays as it is. That includes the null checks, the name-based matching with equals, and the removal from listStr inside the loop. Mixing a cleanup with behaviour changes would make either one harder to review.

The same pattern appears in MyTagTechanTypeSelectAdapter and MyChandiSelectListAdapter, which also hold a StoreListActivityNew in context1. They get the same rename to storeListActivity for consistency. MyChandiSelectListAdapter passes its field into this adapter's StoreListActivityNew constructor, so its call site changes as well. MyStoreListAdapter has the same context/context1 split, but there the second host is a CampaongStoreDetailsActivityNew. Its field should be named after that activity, not storeListActivity. I still need to search the project for any other reference to context1 in these classes, such as reflection or subclasses, though with private fields that is unlikely.

No behaviour changes, so the test is about keeping behaviour the same. The adapter built through the StoreListActivityNew constructor should render unselected tags with color_666 and the price drawable. Tags whose names are in the initial listStr should render with color_main and the man drawable. Tapping a selected tag should call setNoCheckTag4 on the list activity and drop it from the selection. Tapping an unselected tag should call setCheckTag4 and add it. The home-activity constructor should keep routing the same calls to StoreHomeActivityNew. A successful compile of all four adapters confirms that no stale reference remains.